The connection point class that handles event subscriptions is hard to read and maintain. Its parameters carry placeholder names like obj, obj2 and l, so it is not clear which argument is the event listener, which is the dispatch object, and which is the advise cookie. Local proxy variables are named for unrelated concepts. The method that returns the enumeration of a connection point's connections is named as if it created a new connection point. I want clear names for all of these that say what each one is and does. Behaviour must not change.

At the moment, subscribe takes two bare Objects. The first is wrapped in an Advise request, which is sent through objRef.invoke with IID_ICONNECTION_POINT. A proxy is then resolved, by NativeObjRef.getProxy in native mode and by ObjectProxyRegistry.getByOid otherwise. If it is found, the second object is attached to it; either way, the advise cookie is returned as a Long. unsubscribe does the reverse. It finds the proxy for the given object, logs and returns early if there is none, and otherwise sends UnAdvise with the Long and detaches by attaching null. The third method sends an EnumConnectionPointsRequest and wraps the result in a ConnectionPointEnum. Nothing about this logic is wrong. The problem is that the names hide it: obj versus obj2, a proxy called enumeratedProxy in a method that enumerates nothing, and a method called newConnectionPoint that actually enumerates connections.

I'll rename by role. The first argument of subscribe is what gets advised and what unsubscribe later looks up, so it is the listener. The second is attached to the listener's proxy, so I'll call it dispatch. The Long in unsubscribe is the cookie that subscribe returns. Both proxy locals become listenerProxy. The enumeration method becomes enumConnections, which fits the request it sends and the type it returns. I could also change the Log.log message or the Long boxing, but those are outside what was asked, so I'll leave them and keep this a pure rename.

One small cleanup: the explicit (Object) cast on attach(null) is probably there to pick an overload. If attach has only one single-argument form, the bare null compiles the same way. I still need to check ObjectProxy before dropping the cast, because a second attach overload would make the call ambiguous.

Parameter and local renames have no effect outside the file. The method rename does: every caller of newConnectionPoint has to move to enumConnections, and I still need to search for those callers, including any reflective use. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that a subscribe followed by an unsubscribe still attaches and then clears the dispatch on the listener's proxy. Another is that enumConnections returns the same ConnectionPointEnum the old method did.